The main menu's exit button calls MainMenuScreen accessors whose names say nothing true about what they do. getMode/setMode read and write the highlighted menu item, and setPhase moves to another screen. Each callback names these differently. They should share names that say what happens, so the menu logic can be read and kept up.

Today ExitAction2.run checks MainMenuScreen.getMode against 2 and calls setMode(owner, 2) on the first press. On a second press it calls setPhase(owner, 15), casts the current slide to LoadingScreen and sets target 12. The sibling callbacks do the same select-then-activate thing with other names: getState/setState in StateOneHandler, StateFourHandler and ToggleHandler, and getMode/setMode in BackAction. That shows "mode" here is really the selected menu index. "setPhase" is really a move to screen 15, the loading screen, since the next line casts currentSlide to LoadingScreen. So the names hide a single concept under several labels.

I'm renaming the calls to getSelectedIndex/setSelectedIndex and jumpToScreen, to match the renames going into MainMenuScreen and the other callbacks. Behaviour stays the same. Index 2, screen 15 and target 12 are all unchanged. The code comment in run still holds, but its "mode 2" and "phase 15" wording could later be aligned with the new names. A test should pin that one press selects index 2 without navigating, and a second press lands on a LoadingScreen with target 12.